The settings screen presenter, like the other screen presenters, is typed against a view type imported from the odd `unnamed` package instead of the view interface in the feature's own `mvp.settings.view` package. The presenters should bind to those package-local view contracts so the MVP layering stays consistent and the code is easier to navigate.

Right now SettingsScreenPresenter takes a `SettingsScreenView` from `unnamed` and parameterizes BaseLifecyclePresenter with it. The same pattern is repeated across chat, album, lock-user, notice, restore, support form and the other settings presenters. Each feature already has, or is getting, a proper interface in its `mvp.<feature>.view` package. For settings that is `ISettingsScreen`, next to `ISettingsView` for the page presenter and `ISelectableSettingScreen`. So I swap the import, the constructor parameter type and the generic argument to `ISettingsScreen`.

I leave `SettingsViewModel`, the navigator and the PushPopupInteractor dependencies as they are. I still need to check that `ISettingsScreen` declares every method this presenter calls on its view, because otherwise compilation breaks. The activity or fragment that builds the presenter must also implement the new interface. No behaviour should change. The build is the main check, plus any existing presenter tests, whose view mocks need to use the new type.